When the admin deletes a service office, the app does not reliably report what the server said. A refusal, such as an office that no longer exists, should show the server's message instead of a success or stale outcome. The admin needs to know whether the delete actually happened.

In the delete worker, the result of apiDeleteServiceOfficePost(keys, officeId) is thrown away. Yet the next line logs res, so res never holds this call's answer. The handler then checks errors.equals("0") for what 66, but errors is not local there. It probably resolves to a field that the delete path never sets from the server's reply, so the toast reflects whatever value was last left there. I will assign the call's return to res. The worker probably already passes res on to the handler in a message bundle under "value", which still needs a check. In handleMessage I will read a local errors from msg.getData().getString("value") instead of relying on shared state.

findwhwd has the same flaw in its delete path, so I am fixing it the same way. The test to write: delete the office on the server first, then delete it through the UI, and expect the "网点不存在" toast.